The wallet job tests carry a private helper for reading the latest toast's text, along with its Toast and ShadowToast imports, but no test in that class seems to use it anymore. While the shared test base is being reworked so that each test starts fresh, this dead code should go.

The wallet test class has a private static toastText helper. It takes the latest toast from ShadowToast and joins the texts found under its view with "|". As far as I can tell, nothing in the class calls it. The wallet jobs are probably now checked through what is shown on screen and in dialogs (shown, ShadowDialog). I still need to search the class to confirm there are no callers left. If toastText is the only user of Toast and ShadowToast, both imports go with it. Otherwise the build will warn, or the code will look like it still relies on toasts.

This happens alongside the work in JobTestBase, where freshProcess resets the click guards before each test and closeWindows detaches the opened screens' windows afterwards. That is the place for shared test plumbing. I am not moving toastText there, because deleting dead code is simpler than keeping a shared helper nobody calls. There is no behaviour to test. The one check is that the wallet tests still compile and pass without the helper.